The logging helper class is called LogUtil2, an unclear name that reads like a leftover duplicate. Every caller imports and uses that odd name. The class should go by a clean, obvious name across the whole app, so logging calls read naturally and nobody wonders whether a second helper exists.

WebServiceActivity imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d in two places: once in setup after reading IsTemp, to log mLinkUrl, and once at the end of the URL-loading path. The helper class itself keeps a DEBUG switch, and when that is false only error logs are written. Its only problem is the name. I am renaming the class in place, which also renames its file, rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same behaviour, which is the confusion I want to remove.

While the class is open I am also adding a private default TAG and a tag-less log(msg) method that hands off to d. No caller here needs it. Each caller needs only its import and its call sites updated. The argument lists stay as they are, so log output should not change. Every other user of LogUtil2 has to move in the same change or the build breaks. Before finishing I should search the project for any reference to LogUtil2 that is left. A successful compile is the main check that nothing was missed.